The project does not build because the custom views that extend CustomLayout call its helpers in ways the base class does not accept. They use WRAP_CONTENT and MATCH_PARENT on the layout and on its LayoutParams, call dp and the centring helpers as plain functions, and name the "count x from the right edge" flag in several different ways. Some also build child views Anko-style with imageView, textView, lparams and imageResource. I want CustomLayout to accept these calls so the subclasses compile without being rewritten, and layout results must not change.

Today CustomLayout offers its helpers in one form only. There are the Int.dp, Int.px and Int.sp extension properties and View.forEachAutoMeasure(). There is View.layout(x, y, fromRight), and there are the ViewGroup-receiver helpers horizontalCenterX, verticalCenterTop and fromBottom. There are also View.inControlsVerticalCenter and View.percentageCenter. LayoutParams is an empty MarginLayoutParams subclass, and statusBarHeight is private. The subclasses reach for other shapes of these same things. Some call them as functions that take the receiver as the first argument. Some use no receiver and mean "centred in this layout". Some use a differently named boolean flag, or Anko-style builders. Every one of these call sites fails to compile.

Editing every subclass would work, and I am adjusting a few that have no sensible match. PairQuestionViewOne passes includePadding = false, which I change to a plain top of 0. AnalysisDialogView and MineFragmentView switch to the receiver-less centring call. For the rest, the spread of call styles is wide enough that widening the base class is less churn. Each new layout and centring entry point forwards to the existing extension, so the measuring and positioning logic stays in one place. BaseViewModel.launch gets the same kind of treatment in parallel.

Several of the new overloads would clash on the JVM with the extensions they wrap. A function getDp(Int) has the same signature as the getter of Int.dp. A function forEachAutoMeasure(View) has the same signature as the View.forEachAutoMeasure extension. The same is true of the receiver-first forms of horizontalCenterX, verticalCenterTop, fromBottom, inControlsVerticalCenter and percentageCenter. Each of these needs its own @JvmName. Kotlin call sites still resolve by their source name.

For the flag, View.layout takes fromRight, hasRight, right, isAlignParentRight, horizontalFlip and isEnd, and it mirrors when any one of them is true. The mirrored branch still recurses with false, so the second call lays the view out directly. A view that is GONE still returns early. The view-first layout(view, left, top, …) ORs its own flags into the extension's fromRight. The receiver-less View.horizontalCenterX() and verticalCenterTop() resolve against the nearest CustomLayout receiver. Inside MineFragmentView's inner layouts that is probably the inner layout, the same one the old calls passed as this, but I still need to check that.

The builders need care. Context.imageView and Context.textView only create and configure the view. lparams is what adds it to this layout, with WRAP_CONTENT by default. Calling lparams twice on one view would try to add a child that already has a parent. The addView(child, block) overload takes (width, height) from the block and returns the child. ImageView keeps no resource id, so the imageResource getter throws. getDp(Float) rounds with +0.5f against density. I should confirm that matches how Int.dp rounds. statusBarHeight becomes internal, probably because some code in the module outside this class reads it, and I should find where.

A test should check that each right-edge flag places a child at measuredWidth − x − child width, and that no flag keeps the left edge at x. It should check that the receiver-first centring helpers return the same value as the extension forms. It should check that lparams and addView(child, block) each add the child exactly once, with the requested size. Finally it should check what getDp(Float) returns for a fractional input, and that the new constants equal the ViewGroup.LayoutParams ones.